On the registration screen, birth date is stored as a year and a month only. The date picker it opens still shows a day wheel, though. Users scroll through a day value that is never saved, which is confusing and suggests the app keeps more than it does. When the picker is opened without a day selector, it should show only the year and month wheels. A regression test should confirm this and check that a registration keeps the chosen year and month.

The date picker dialog builds a NewPersianDatePicker from the activity, the year range and the current date, then puts it in a vertical LinearLayout. It already takes a showDaySelector setting, but that setting never reaches the picker's wheels. As a result the third number picker, the day, is always on screen. The register form's birth date probably asks for no day selector, since the profile stores only birthYear and birthMonth. Yet the day wheel still appears.

The smallest fix is in DatePickerDialogState. Right after the picker is built, when showDaySelector is false, I set picker.thirdNumberPicker to View.GONE. GONE rather than INVISIBLE lets the two remaining wheels take up the freed space. I could add a constructor argument to NewPersianDatePicker instead, but that would touch every caller. The dialog state already holds the flag, so handling it there keeps the change local. I need to confirm that hiding the wheel does not change how the chosen date is read back. The day value may still be part of the date object, and the register flow probably ignores it.

The test goes in SignInScreenTest. It opens login, switches to register, fills in mobile and password, and taps the birth date field. It then finds the NewPersianDatePicker in the latest dialog's decor view and asserts that thirdNumberPicker is GONE. Next it sets year 1370 and month 5, confirms with app.chooseDate(), and submits. Last, it waits for the account to exist on the fake server and checks that the profile's birthYear and birthMonth match. The test class needs the View and NewPersianDatePicker imports.